The bottom navigation drawer still reaches the shared preferences singleton through the old `getInstance()` accessor. It has to use the same property-style access as every other caller. Otherwise the build fails, or access stays inconsistent, and tenant-based menu hiding and the last-sync label break.

Right now this fragment reads `SharedPrefSource.getInstance()` in two places. The menu setup checks `isVruttiTenant` to hide `nav_dashboard` and `nav_activity_tracker`. `setLastSyncTime` reads `lastSyncTime` and treats 0L as "NA". The singleton is now reached as `SharedPrefSource.instance`, and Kotlin callers read its members as properties, so the old call form has to go. I could keep a `getInstance()` shim or a JVM-static helper so this file needs no edit. I'd rather have one access idiom across the codebase than two that drift apart.

Behaviour in this file must not change. The dashboard item is already hidden by default before the tenant check. The zero check on `lastSyncTime` stays exactly as it is. The same swap is needed in HomeActivity, SettingsActivity, SelectCropFragment, AddUpdateAssetDialog and others. A few of those call `isVruttiTenant()` as a method and need the property form. The IE adapter also switches to `getFullName()` and `iEOLTPId`. Any remaining callers of `getInstance()` still need a search. For tests, I'd pin down two things: for a Vrutti tenant the drawer hides both items, and a zero `lastSyncTime` shows "NA".